The geosphere builder and the angle-clamping helpers spell π and 2π out as bare float literals, 3.1415927f and 6.2831855f, over and over: in the ring vertex angles, in every u and v texture-coordinate formula, and in the clampAngle and clampAngleDelta range checks. The numbers are hard to read, easy to mistype, and could drift from the math package's shared constants. These places should use the shared constants instead, while producing exactly the same vertices, UVs and clamped angles as today.

Right now GeoSphereBuilder computes the two icosahedron rings with the angles 6.2831855f * i / 5 and 3.1415927f * ((i shl 1) + 1) / 5. It then builds every texture coordinate the same way. u is atan2(y, x) divided by 6.2831855f, shifted by plus or minus 0.5f depending on the seam test. v is negative asin(z / radius) divided by 3.1415927f, plus 0.5f. That pattern repeats for all three corners in the normal path and again for the split "a" triangle. In the other file, clampAngle and clampAngleDelta already take TWO_PI from alternativa.math for the shift itself. The bounds they compare against, though, are still the literal 3.1415927f. So the same constant exists in two forms, and the reader has to recognise digits to see that they match.

Nothing is broken numerically. The need is readability and a single source of truth. I want a float π constant, PIf, alongside TWO_PI in alternativa.math. If it isn't there yet it has to be added as a Float equal to 3.1415927f. Then I import both into GeoSphereBuilder and replace every occurrence. The alternative the code hints at is converting kotlin.math.PI at each site, or dividing by 2 * PIf where 2π is needed. I prefer the named constants. Per-site conversion keeps the noise. Deriving 2π at each use is a float multiply whose result I'd have to verify matches 6.2831855f. TWO_PI already exists and is used, so reusing it is the obvious choice.

The key edge case is type and exact value. TWO_PI needs a look. It is probably a Float, since clampAngle's result stays a Float after adding it. If it were a Double, `TWO_PI * i / 5` would become a Double, and the u assignments into Float vars would stop compiling. Both constants also have to be bit-identical to the old literals. Otherwise the seam handling could move a vertex across the ±0.5 shift boundary, and clampAngle's boundary cases could flip. A vertex sitting essentially at x < 0, y ≥ 0 near the seam is sensitive to this. So is an input angle that lands exactly on ±π after the remainder. The comparisons themselves stay as they are: `<= -PIf` and `> PIf`, with TWO_PI as the shift. Only the spelling of the bound changes.

Beyond these two files, I should search the project for other occurrences of 3.1415927f and 6.2831855f and move them to the constants too. I should also check whether `PIf` collides with any existing name or import. The kotlin.math calls keep their explicit toDouble and toFloat conversions. Nothing about the pole handling changes either: a pole still takes the u midway between the other two corners when i0 is 0 or 11.

The seam comment about an angle just under π giving roughly 0.997, shifted to about -0.003, still holds. The divisor is the same value, so that explanation stays accurate without edits.

A test should pin down that the output is unchanged. It should build a geosphere at a couple of subdivision levels and compare every vertex position and every u and v against values captured before the swap, with exact float equality. It should also assert PIf == 3.1415927f and TWO_PI == 6.2831855f directly. For clampAngle, it should check inputs like 4 (about -2.28), exactly PIf, exactly -PIf, and values just beyond each bound. For clampAngleDelta, it should check differences within (-3π, 3π] land in (-π, π], and that the boundary values map as before.